The WeChat bind API interface, like the repository and the other API interfaces around it, declares its return type as a single-letter type `z` from the `io.reactivex` package. Nobody can tell from the code what callers get back, or whether Retrofit's Rx support will accept it. We want these endpoints to return the standard RxJava stream type, so the code reads plainly, builds, and stays usable with the usual operators.

Right now `SsoBindApi` imports `io.reactivex.z` and returns `z<BaseRequestBean>` from `unbindWeixin` and `bindWeixin`, and `z<BindStatusBean>` from `getBindState`. What `z` is supposed to be is unclear. The endpoints are ordinary Retrofit request methods sitting behind an Rx call adapter, and they only make sense if they return RxJava's `Observable`. So I'm replacing the import with `io.reactivex.Observable` and changing the three return types. The Retrofit annotations, header strings, paths and parameters stay as they are.

I could switch to `Single`, since each call yields one response. But that would change the subscription semantics at every caller, and this task is about naming, not behaviour, so I'm keeping `Observable`. The change can't stay in this one file. `BindRepository` and `BindRepositoryImpl` pass these types straight through, so their signatures have to move with it. The same pattern shows up in `AuditApi`, `ContactApi`, `NotifyApi` (where `okhttp3.s` also becomes `FormBody`) and `LoginApi`, so I'll fix them together. Any other call sites probably still need a look. Generic parameters like `BaseRequestBean<AuditDataBean>` carry over unchanged. For tests, the build has to compile, and a Retrofit instance should create `SsoBindApi` without rejecting the return type. Against a mocked server, `getBindState` should emit exactly one `BindStatusBean` and then complete.